Several Robolectric UI tests repeat the same plumbing: filling EditText fields by casting and calling setText, reading TextView text, and walking from the launcher through login to a home tile. The tests should share these steps so each one reads as the user flow it checks and stays easy to keep in step.

In this feedback test I fill the contact and description fields by casting findViewById to EditText and calling setText. That cast is the only reason the EditText import is there. Other tests, such as LeaspeechTest, ContactsTest and NoticeListTest, copy the same cast, along with TextView reads (a private text helper in LeaspeechTest and ContactsTest) and a long launcher-to-login-to-tile walk. I'd rather move these into AppHarness once, as shared helpers like type(activity, id, value), than keep a local helper in every class. Here the change is small: both fields go through type, and the EditText import goes away.

The behaviour has to stay the same. The helper must set the text on the view that has that id, before send_button is clicked. The existing assertions still pin this down: feedback.isFinishing() after idle(), and the uploaded-file check. I should confirm that the harness helper exists and casts correctly.